The dialog field `dismissActivity` and the parameters `btn1`, `action1`, `dismiss1`, `btn2`, `action2`, `dismiss2` in the dialog-building code have names that say little or mislead. "dismissActivity" sounds as if the activity is closed, when it actually lets a touch outside cancel the dialog. Clearer names are wanted so readers stop misreading what these values control.

`SimpleDialog` has a public boolean `dismissActivity`, and its `onCreate` passes it to `setCanceledOnTouchOutside`. Its own comment says a touch outside the dialog dismisses it, so the name points at the activity when the effect is on the dialog. I'll rename it `cancelOnTouchOutside` to match the framework call it feeds. Only the name changes. The default value and the point in `onCreate` where it is applied, just before `super.onCreate`, stay the same.

The field is public, so every writer has to follow the rename. `DialogManager.createCancelableDialog` sets it, and I'll rename that method's matching parameter too. While I'm in there, I'll change the numbered `btn`/`action`/`dismiss` parameters in both builders to positive/negative names, which line up with `positiveText`/`negativeText` on the dialog, and update the javadoc that mentions them. Other places that use the old field name probably exist and still need a look. Behaviour stays the same, so any existing tests should pass unchanged, apart from references to the old field name.